Deployment accepts file and directory copy entries whose paths still contain unresolved parameter placeholders in brackets, as long as only one side of the pair is unresolved. Such a copy then runs against a literal bracketed path, and the failure shows up late and is confusing. The deployer should reject the entry when either path of a fromfile/tofile or fromdir/todir pair still has both '[' and ']'.

In ModuleDeployer, after param.replaceLocalVars runs on fromFile and toFile, the guard throws only when all four checks hold: fromFile has '[' and ']', and toFile has '[' and ']' as well. The comment above it says so. The directory branch has the same all-AND shape for fromDir and toDir. So a pair where one path is clean and the other still holds a placeholder passes. The error message, though, says neither path may contain brackets. That matches the intent and not the condition, which is the bug.

I will regroup each condition so that each path is tested on its own (it has both '[' and ']') and the two results are ORed. I keep the per-path "both brackets" rule rather than rejecting any single '[' or ']'. That keeps existing behaviour for paths that legitimately hold just one bracket character, and it matches what an unresolved placeholder looks like. The stale comment goes. The messages stay as they are, since they already print both paths. Tests should cover a resolved source with an unresolved target, and the reverse, for both files and directories, and expect the exception. They should also confirm that fully resolved pairs and paths with a lone bracket still pass.